In BelsaVanManager, when a server reply cannot be parsed as expected, the caller's callback is never invoked. Screens waiting on the result may hang with a spinner or never react. Every such parse failure, including a missing reply for group deletion, should report a failure to the caller.

Three request handlers in BelsaVanManager swallow JSONException in empty catch blocks. The first reloads groups; when parsing fails, its `callback` is never called. The second builds a `PageResult` from JSON; on failure it leaves the catch with `result` unchanged and falls through to the cast `((PageResult) result).items`, which probably throws or works on the wrong object. The third deletes a group; it calls `cb.onFailure("删除分组失败!")` when `Code` is non-zero, but calls nothing on a parse error. It also dereferences `json` without a null check, so a null `param` throws a NullPointerException.

In each case I report failure through the same callback. For the page handler I return straight after `onFailure` so the cast is never reached. Where the code already guards with `callback != null` or `cb != null`, I keep those guards. For the first two I pass null, since no message string exists there, but deletion reuses its existing message. Tests should feed malformed JSON and a null reply and check that `onFailure` is called exactly once.